Some fields on the colour scheme have single-letter names such as `H` and `s`. Call sites like the rounded placeholder background and the radio icon tint are hard to read or check because the name gives no hint of what colour it is. These uses should read by their role, such as a muted fill or an error tint, without changing how anything looks.

Right now the clipped placeholder box gets its background from `ColorScheme.H`. The icon in the radio branch, cached in `RadioIconCache`, is tinted with `ColorScheme.s`. Nothing in the name tells a reader what those colours mean. The fix is to rename the fields on the scheme itself rather than adding comments or wrapper getters. Keeping the old letters next to new aliases would leave two names for one value. I am inferring that `H` is a muted fill and `s` an error colour from where they are used. So I need to confirm the field definitions before renaming, and make sure only the names change while every value and call argument stays the same.

A rename like this touches every reader of those fields. The switch lambda uses `s` for both an icon tint and message text, so it becomes `errorColor`. The panel content code reads `H`, `w`, `B`, `F` and `p` through its own `ColorPalette` type, and `w` maps to `primary`. I also need to check whether `ColorPalette` is the same type as `ColorScheme` or a separate palette that needs its own rename. In that panel code `B` is mapped to `muted`, even though `H` is also going to `muted`. `F` and `p` are both mapped to `surfaceColor`. Two different fields cannot share one name, so both cases need a close look at the definitions to confirm which field each letter really is. A full compile will catch any reference I miss. A screenshot check of the placeholder, the radio icon and the switch error row should show the colours are unchanged.